The example-collage picker adapter still depends on the old collage types under the b.g.a.a.e packages. It uses their LayoutData class and calls CollageView methods named only b and c. The collage view and its layouts now live in our own collage package as CollageView, Layout, LayoutTypeA and LayoutTypeE, with readable method names. The preview adapter should build against those types so the picker keeps rendering layout previews filled with the user's photos. Nothing the user sees should change: the same images, the same repeat-the-photos behaviour, and the same selection and click handling.

Right now ExampleCollageAdapter extends BaseAdapter parameterised on LayoutData. Its click listener is a Function2 over LayoutData and an Integer, and refreshData and convert take LayoutData. Everything is imported from b.g.a.a.e and its l.a and l.b subpackages. In convert, when the layout has more areas than there are photos, the adapter calls collage.b once per area and cycles the bitmaps with i % size. Otherwise it passes the whole list to collage.c. I can only tell what b and c do from how they are used here, which is why this code is hard to follow.

The collage classes now live in com.mironix.editer.sticker.collage. That package has a CollageView, and its layouts are Layout subclasses such as LayoutTypeA and LayoutTypeE, which the new tests build through CellPresets and LayoutFactory. The adapter has to follow. I'm swapping the four imports and replacing LayoutData with Layout everywhere it appears: the generic argument, the listener field, the setter, getOnItemClickListener_2 and its cast, refreshData's list, and convert's parameter. The two calls become addBitmap for the per-area cycling path and setBitmaps for the bulk path. I'm assuming addBitmap and setBitmaps on the new CollageView mean the same as b and c did, so the cycling order (0, 1, 0, 1, 0 in the comment) must stay exactly as it is.

I could keep a thin LayoutData alias or a small wrapper so fewer call sites change. But that would leave two names for one concept, and the tests already treat Layout as the single type. A clean rename is simpler. The unchecked cast in getOnItemClickListener_2 stays as it is, just retyped. Tidying it is a separate matter.

Everything that feeds this adapter also has to change. The activity or fragment that calls refreshData and setOnItemClickListener now has to pass List<Layout> and accept Layout in the callback. The item layout XML that declares the collage view probably needs its class reference pointed at the new CollageView, or view binding will produce the wrong type. I still need to check those call sites and the layout XML. The existing calls to setNeedDrawLine and anything else in convert that isn't touched also have to exist on the new view. Edge cases: when currSize equals size, the code takes the setBitmaps path. When size is zero, the modulo would throw if currSize is larger, same as before. I'm not changing that behaviour here.

For tests, the layout geometry is already covered by the layout tests. For the adapter, a Robolectric test could bind a layout with more areas than bitmaps and check that the pieces repeat the photos in order. It could also check that a click passes the Layout and position to the listener.